In the course search screen, going back from the results to the search state does the wrong thing. The search box shows an outdated term instead of the query just submitted, and typing no longer brings up suggestions. Backing out should restore the latest query and make suggestions work again.

When a search is submitted, the handler sets editContent, adds the term to historyTagView and sets loadSuggestion to false, so the result list is not overwritten by suggestions. The back path clears input focus, calls setSearchText(restoreSearchStr), disables input and re-shows views. Nothing in the submit path updates restoreSearchStr, so on return the box probably shows whatever term was stored earlier. loadSuggestion also stays false, which probably keeps suggestions from loading once the user edits again.

I will set restoreSearchStr = content in the submit handler next to editContent, so both always hold the latest query. In the back path I will set loadSuggestion = true before setViewsShow(content). Setting it right before setViewsShow means any text-change callbacks from that call see the restored flag, but I still need to check whether setSearchText fires a text watcher earlier while the flag is still false. Tests should submit two searches in a row and check that going back shows the second term and that typing afterward fetches suggestions.